Two message list adapters each handle loading a message image that is keyed by its text date. One wraps it in a private helper and the other repeats inline try/catch blocks. The fallback for a null or non-numeric date should live in one shared place, so the behaviour cannot drift between screens.

Today MessageAdapter has a private loadImageSigned that parses item.date with Long.parseLong. On NumberFormatException it falls back to ImageLoader2.loadImageWithPlaceholder, and otherwise it calls loadImageWithSignature. LikeMessageAdapter repeats the same logic inline at two call sites. Long.parseLong(null) throws NumberFormatException, so one catch covers both null and non-numeric dates. Keeping the rule in one adapter means the other one gets its own copy that can drift.

I'll move the helper into ImageLoader2 as loadImageWithDateSignature, taking the Context explicitly and keeping the same early-return fallback. Both adapters will call it at all their sites, and the private helper goes away. A test should check that a numeric date goes through the signed load, and that null, an empty string and a non-numeric string use the placeholder load.